The MQTT engine that carries login requests crashes or misbehaves when work overlaps across its worker threads. A reply arriving while a request times out, or while the engine shuts down, can race on the shared request tables. A duplicate reply can be handled twice. A server message with no parsed timestamp throws while it is being forwarded to the SDK. Rebuilding the client leaves the previous client running. I want these paths to hold up under concurrent callbacks, teardown and reconnection, so that login replies are handled exactly once and the process stops crashing.

The engine's doc says pendingSends is changed under loginLock, but the code does not fully honour that. When a message arrives with no matching Msg_Id, the reply handler walks pendingSends.values looking for SENT packets, and it does this with no lock. destroy runs every timeoutAction and then clears pendingSends, also with no lock. Since callbackExecutor, switchExecutor, Schedulers.executor and mainHandler all touch this state, a concurrent sendMsg or sender loop can change the map mid-iteration. I put the reply-side scan and the destroy block inside loginLock, and I extend the class doc to name destroy. sendMsg and the sender loop already guard the map with loginLock. I still need to check that the form I use in the reply path, a monitor on loginLock, really excludes those callers, which use whatever form loginLock supports.

loginMsgIdMap is a plain LinkedHashMap. It is written from the send path, read and removed from by the reply handler, and removed from again by the timeoutAction runnable. The reply handler looks the id up and removes it later, in a separate step. Two copies of the same reply on different threads can both see the sid before either removes it. The comment already promises that each id is used on first lookup. I make the lookup a single remove under a lock on the map, so only one caller gets the sid and a duplicate falls through to timBinder as documented. The insert in the send path and the remove in timeoutAction take the same monitor. I lock the map itself rather than loginLock because timeoutAction runs inside destroy, while loginLock is held, and the reply path also takes the map lock. A separate small monitor keeps those sections short and avoids nesting questions. I add a note to the field's comment that every use locks the map.

The time crash is separate. Both the unhandled-message forward and onResponse call dateFormatter.get()!!.format on the message's time. If time is null, the server probably sent a timestamp that did not parse. In that case I fall back to timeStr, and to an empty string if that is also null. Dropping the message instead would lose SDK traffic over a cosmetic field.

When the engine builds a new client, whether a real one or a NoOpMqttClient, it assigns it over the old one without tearing the old one down. The old client can keep its connection, and it may keep delivering callbacks into the same listener. I destroy the existing client just before assigning newClient. On first connect client is null, so the safe call does nothing.

There are edge cases. A timeoutAction that fires during destroy now runs under loginLock and briefly takes the map monitor. Nothing in that runnable takes loginLock, so the lock order stays one way. receivedMessages.clear and the resets of client and clientId stay outside the lock, as they are now. A late reply after destroy finds no sid and goes to the SDK, which matches the documented late-reply behaviour.

Tests should pin down four things. Two identical replies delivered concurrently resolve the pending request once, and the second is forwarded through timBinder. A reply racing with timeoutAction never resolves a request whose mapping was already removed. destroy, running alongside sendMsg, throws no ConcurrentModificationException and leaves pendingSends empty. A message with a null time and a present timeStr is forwarded with that string, and one with both null is forwarded with an empty time.